FollowingBotSelector builds the chosen bot through a raw, unchecked reflective constructor and a manual cast to BaseBot. The raw type draws compiler warnings and hides the type relationship. The reflective construction should be type-checked and the fallback path tidied, with bot selection behaving exactly as before.

When a best class is found, the selector calls getConstructor for a (Direction, int, Map, Player) signature. The result is stored in a raw Constructor named method. It then calls newInstance with the target's direction, its steps, the map and the player, and casts the result to BaseBot. The raw type throws away what bestClass already knows: it is probably typed as a class extending BaseBot. That is where the unchecked warning and the explicit cast come from. I type the variable as Constructor<? extends BaseBot> and call it constructor. newInstance then returns a BaseBot subtype directly and the cast goes away. I keep the signature and arguments unchanged. A missing constructor still throws NoSuchMethodException, as the comment in NearestBotSelector warns. If bestClass's declared type does not carry the BaseBot bound, the new declaration will not compile, so I need to check that declaration.

The else branch has a single-use local RandomBotSelector variable, which I inline into the return. NearestBotSelector has the same pattern, so I apply the same typing and inlining there so the two selectors stay consistent. A test should pin down two things. The selected bot should be built with the target's direction and steps. When no best class exists, the selector should still return a bot from RandomBotSelector.